The wifi list marks the wrong networks as "已连接" (connected). Any entry whose name appears inside the current SSID is flagged, so "Home" shows as connected while on "Home_5G". Only the network whose name exactly matches the current SSID should show as connected.

Right now the adapter takes the SSID from NetManager.getInstance().getSSID(mContext) and checks whether it contains wifitemInfo.mStrWifiName, together with getWifiStatus() != 0. That is a substring test. A short name like "Net" matches "Net_Guest", and an empty item name matches anything. Because of that, several rows can show "已连接" at once. The containment check probably exists because Android often returns the SSID wrapped in double quotes, which would make a plain equals fail.

My fix strips the quote characters from the SSID and compares it to the item name with equals. I am choosing this over trimming only a leading and trailing quote, because it is simpler. Its cost is that it would also drop quotes that are genuinely inside a name, which is rare.

I still need to check how getSSID behaves when there is no connection. If it can return null, calling replace would throw, so that needs a look. A test should confirm that a quoted SSID matches its unquoted name, and that a name that is only a prefix or substring of the SSID shows "未连接".